On the existing menu categories screen, the per-category item counts are fetched with a fixed user id of "22" that has nothing to do with the current user or hotel. That id should be blank for this query so the counts come back correctly for every hotel.

After loading the existing category ids and names, the code sets dm.glbObj.uid to the literal "22". It then builds the count query in tlvStr2, joining thotelcategorytbl and titemtbl on the current dm.glbObj.hid, and calls get_generic_ex. "22" looks like a leftover test value. Elsewhere uid is set to something meaningful for a single query and then reset to "", so a constant here probably tags or keys this request wrongly. That applies to every hotel, not just one.

I will set uid to "" instead of deriving some other value. The query filters only on hid, and nothing here calls for a per-request key. I still need to check how get_generic_ex reads uid, in case empty means "no tag". A test should run the screen for two different hotels and confirm that categoryids_count matches each hotel's real item counts per category.